The reservation cancel path uses misleading names. The field holding the reservation id in ReservationActivity is called `stop`, and NetworkUtils' parameters are named after the wrong meanings. Readers have to rely on comments to know which value goes where. The names should say what each value is, so the cancel flow can be followed and kept correct.

In ReservationActivity the field `stop` is set from `reservation.getReservation_id()`. It is then passed with `companyID` to `deleteReservation` when the user cancels. In NetworkUtils, `deleteReservation(callback, reservationId, stopId)` puts `reservationId` under "stop_id" and `stopId` under "company_id". A comment warns that the server keys, not the argument names, decide what each value means. The values reach the right keys, so the problem is naming and not behaviour.

I rename the field to `reservationId` and the last parameter to `companyId`. The comment then only has to say that the server takes the reservation id under "stop_id". The argument order at the call site stays `reservationId, companyID`, so the request body is the same.

The trip calls work the same way. `getTripEveryday`, `getWeeklyTripEveryday` and `getSingleTripEveryday` swap their parameter names to `company_id, trip_id` and map each value to its own key. So every caller of those three methods still sends each position under the same key as before, and needs no change.

A test should check that cancelling sends the reservation id as "stop_id" and the company id as "company_id". It should also check that each trip call sends matching "company_id" and "trip_id" values.